The Huawei reward ad reports itself as shown even when it never appears: if the ad is not loaded, or when it is shown through an activity, "shown" fires right after the show call. Shown should be reported only once the ad is actually displayed, and an unloaded ad should fail to show.

Right now the show method only checks the earlier failure condition before going ahead. It then gets the current activity from AdManager. If there is an activity, it calls show with a listener whose c() callback sends the impression. If not, it calls rewardAd.show() alone. After either branch it unconditionally calls eventDispatcher.notifyShown. So in the activity path, shown fires before the SDK has displayed anything, and it fires even if the ad later fails. An unloaded rewardAd is not rejected at all.

I'll add an isLoaded() guard that reports notifyShowFailed with the same 100008 code the earlier check uses. In the activity path, notifyShown moves into c(), just before the impression, so both are tied to the SDK's own display callback. The no-activity path has no callback, so it keeps sending shown right after show(). The name c() is unclear, but it already carries the impression, so it is the right display signal. Tests should check three things. An unloaded ad gives show-failed and no shown. The activity path sends shown only when c() runs. Shown is never sent twice.